Our app tests have no way to exercise the screens that print receipts over Bluetooth. Those screens look for a paired printer and write to it, but the shared test base offers nothing to set one up or to see what was sent. As a result, printing flows go untested, and regressions in what gets printed slip through. Tests need an easy way to pair a fake printer and then check what it received.

The abstract test base already carries helpers for driving the UI, such as typing into fields, clicking, following to the next activity and logging in against the replacement server. It has nothing for Bluetooth. The printing screens probably pick a printer from the adapter's bonded devices and open an RFCOMM socket using the standard serial-port UUID, 00001101-0000-1000-8000-00805F9B34FB. Under Robolectric the default adapter starts with no bonded devices, so those screens have nothing to print to. I want two small static helpers next to the login helpers. The first builds a device through ShadowBluetoothDevice.newInstance with a fixed address and sets it as the only bonded device on the default adapter's shadow. It returns the device so a test can hold on to it. The second asks that device for a socket with the same UUID, reads the shadow socket's output-stream sink, and decodes it as UTF-8.

I am relying on the shadow handing back the same socket, or at least the same sink, for repeat calls with the same UUID. That needs checking against the Robolectric version in use. Otherwise printed would read an empty, fresh socket. Reading available() bytes and clamping read at zero avoids a failure when nothing has been written yet. In that case the helper returns an empty string. A test should pair a printer, drive a printing screen, and assert that the printed text contains the expected receipt content.